The information-transfer content DAO, its implementation and the repository on top of them expose their deferred writes and their live query through types whose names (rm, XC, and the Dm wrapper) are unclear and say nothing about their behaviour. Anyone calling clear, update or notice-flag update, or observing the content list, cannot tell what they are holding or use the usual RxJava operators and schedulers on it. These methods should return the standard RxJava 2 types, a Completable for each write and an Observable for the query, while keeping today's deferred, per-subscription behaviour.

Today clearInformationTransferContent, updateInformationTransferContentToLocalDB and updateNoticeFlg each build a Callable that does its work inside a transaction and wrap it in Dm, returning it as rm. The comments state the contract: nothing runs until the returned object invokes the callable, and for updateNoticeFlg the binding happens inside call, so arguments are read when it runs. getAllInformationTransferContentFlowable binds its two parameters into a RoomSQLiteQuery once and returns an XC of a list of InformationTransferRoomEntity, releasing the statement only in finalize. The behaviour is reasonable; the problem is the return types, whose names are unclear and keep callers from treating them as ordinary reactive values.

I will make rm into io.reactivex.Completable, XC into io.reactivex.Observable, and wrap each callable in CompletableFromCallable. The public alternative would be Completable.fromCallable, but constructing the operator directly keeps the existing shape of each method, where a wrapper is built straight from the callable, and keeps the deferred contract word for word. Its package is internal to RxJava, which is worth noting. I will keep the method name getAllInformationTransferContentFlowable even though it now returns an Observable, because renaming it would spread to the repository and its callers for no gain in behaviour. The transaction bodies themselves stay as they are.

The edge cases are the ones the comments already state. Building a Completable must still leave the table untouched, and subscribing twice runs the work twice. The varargs update with an empty array has to pass cleanly. clearInformationTransferContent has no WHERE clause and removes every user's and every CCU's rows, which does not change. The query statement is still bound once and reused on each emission.

The same return types have to change in the InformationTransferContentDao interface and in ApiInformationTransferRepository, whose do* methods pass these values straight through, and ImageViewerPhotosInfoDao_Impl uses the same pair of types and needs the same treatment. Whoever subscribes to the repository methods probably needs a look in case they depend on the old types. A test should check that building each Completable writes nothing and that subscribing applies the update or the clear. It should also check that updateNoticeFlg uses the arguments given when the Completable was built, and that the Observable emits only the rows that match the given gigya_uuid and ccu_id.